Today the task-centre web page's bridge hands the user's access token, the signing key and the device/system info to whatever page the WebView happens to be showing. If the user navigates off to another site, that site gets the same answers. Plain-HTTP resources are also allowed inside the HTTPS task page. Separately, rewarded-ad tasks credit the reward even when the ad SDK reports the reward as not verified. We want these three bridge calls answered only for the task page's own origin, with mixed content refused. Task rewards should be granted only after a verified ad view.

The bridge handlers `getSecretKey`, `getUserInfo` and `getSystemInfo` in `TaskFragment` run their body unconditionally. They build the signature, the user JSON or the system-info JSON and call `function.onCallBack` whatever page is currently loaded in `mWebView`. The fragment already keeps `mUrl`, the address the task page was opened at. That gives me the reference to compare against, so I don't need a hard-coded host list. I'll add a small private helper that parses `mWebView?.url` and `mUrl` with `Uri.parse` and requires scheme, host and port to match. Each of the three handlers returns early when it fails. Comparing the whole origin rather than the full URL keeps sub-pages and query strings of the task site working, while a change of scheme counts as a different page.

For the edge cases: if either URL is null, the helper returns false, so nothing is answered before a page is loaded. `Uri.getPort` gives -1 when no port is written. An explicit default port on one side and an implicit one on the other would therefore count as a mismatch. That is probably acceptable because the task URLs come from our own constants, but I'll keep it in mind. Returning without invoking the callback means the page's JS callback simply never fires. For a foreign page that is what I want, and the test can observe it as a null result. I need to check that `Uri` is imported in this file.

The WebView settings currently set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` under the SDK 19 guard. Allowing plain-HTTP parts inside the page undermines the origin check, because content pulled over HTTP still runs inside the page. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard as it is.

There are two rewarded-ad paths. In the first, `onRewardVerify(verify)` calls `rewardTask` without looking at `verify`, so I'll gate it on `verify`. In the second, `onClosed` only checks that `System.currentTimeMillis() - loadTime` is at least `loadValid`, and `onRewardVerify` just logs. I'll keep a local `verified` flag in that function. `onRewardVerify` sets it, and `onClosed` requires it alongside the existing time condition. The existing toast then covers the unverified case too. I'm relying on the SDK calling `onRewardVerify` before `onClosed`. That is likely, but worth confirming against the ad library's behaviour.

The existing `bridgeAnswersUserKeyAndSystemInfo` test should first load a foreign HTTPS address. It should assert that all three bridge calls return null and that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. Then it reloads `ApiConstants.fuli` and the existing token, key and system-info assertions still pass. That pins both the refusal and the fact that the real page still works. A reward test with `verify = false` would be good too, if the ad helper can be faked.